The watched-movies sort routine has fallen out of step with the media sorter and the watched fragment, so sorting the Watched movies tab probably no longer builds. It should again sort, rebuild the fragment's display list with date headers, and return the sorted entries.

Right now the routine assigns the sorter's `items` property and reads `sortedItems` as a property. It clears and fills the display list through `getMovies()`. The sibling sort routines for watched shows and to-watch movies and shows are moving to `setItems(...)` and a typed `sortedItems<T>()`, so I follow that here with `HMovieExtended`. The fragment fields these routines touch are becoming internal, which suggests the display list is reached as the fragment's `movies` property and not through a getter. The exact accessor still needs a check against the fragment.

The trap is naming. The function's own `movies` parameter hides the fragment's `movies` inside `with(fragment)`, so I write `this.movies` for the display list. Inside `let`, `this` is still the fragment. A test should check that each call clears the list, that each date header appears once, and that the typed sorted list is returned.